The score adapter carries awkward names with a trailing "1": the constructor parameter is called isCurrentMonth1, and the month-boundary dates are lastDateOfCurrentMonth1 and lastDateOfPreviousMonth1. These suffixes mean nothing and make the filtering code harder to read, especially where the first-of-month dates have no suffix at all. I'd like these names cleaned up so the adapter reads naturally, in line with similar naming tidy-ups going on elsewhere in the project. Nothing about which scores are shown or hidden should change. This is purely about readability.

The adapter's constructor takes the items, the fragment and a Boolean named isCurrentMonth1, and it assigns that to the field isCurrentMonth. When a row is bound, the code builds four dates from a Calendar. The first and last day of the current month come first, with the last one pushed to the final millisecond of that day by adding a day's worth of milliseconds and subtracting one. The same is then done for the previous month. The row stays visible only if its logTime is non-null and falls inclusively between the two bounds for the chosen month. Otherwise its main view is set to GONE.

Nothing is broken here. The problem is only the names. The "1" suffix on the parameter and on the two last-date locals suggests a second variant exists somewhere, and there isn't one. It also breaks the symmetry with firstDateOfCurrentMonth and firstDateOfPreviousMonth. A reader comparing the range checks has to notice that the suffixed and unsuffixed names belong to the same pair of bounds.

For the constructor, I'll name the parameter isCurrentMonth to match the field and assign it through this.isCurrentMonth. That is the ordinary Java idiom. It avoids inventing another name like "current" or "showCurrent" that would drift from the field. The one thing to get right is the this qualifier: without it, the parameter would shadow the field and the assignment would write the parameter back to itself. The field would then silently stay at its default of true. For the locals, dropping the suffix is enough. lastDateOfCurrentMonth and lastDateOfPreviousMonth don't collide with anything else visible in the method, so I'll confirm that as I rename.

Every use has to move together. That means the Log.d calls that print the bounds and both branches of the visibility check, where each last-date name appears twice, in the equals and the after comparisons. The comparisons, the millisecond arithmetic and the null check on logTime stay exactly as they are. The comments about inclusive bounds and about out-of-range rows still being counted by getItemCount remain true, because the logic doesn't change. Callers construct the adapter by position, so renaming the parameter doesn't touch them.

Other files are getting similar renames at the same time, such as getReadableDatabaseDatabase becoming getReadableDatabase in the DAO and its test. Those are separate edits, and this file doesn't depend on them as far as I can tell.

A test should pin down that the constructor's flag actually reaches the field. Passing false has to switch filtering to the previous month; a self-assignment slip would make that fail. It should also check that a score logged in the last day of a month, including its final millisecond, is visible, while one just past the bound is hidden, and that a null logTime is hidden in both modes.